The door-lock list adapter's recommend toggle uses an HTTP callback with unreadable single-letter names: a method a, a response type e, and an accessor c(). This makes the toggle hard to read and maintain. It should use the descriptive OkGo callback and response API that the other screens use.

In MyDoorLockAdapter, the recommend toggle calls MenjinApi.setRecommended with a LoadingCallback. It overrides a(e<BaseResponse>) and reads the payload through response.c(). It passes the code to ActivityNavigator.handleLoginConflict, flips isRecommended and refreshes the list when the code is 1, and always toasts desc. That logic is fine. The trouble is that it is written against short, unclear names. Other callers across the project are moving to onSuccess(Response<T>) and body(), so this adapter should follow. If it is left as it is, it probably stops overriding the right method once LoadingCallback exposes the named API.

I will switch the import to com.lzy.okgo.model.Response, rename the override to onSuccess, and read through body(). The behaviour stays the same: the login-conflict check runs first, the toggle happens only on code 1, and the toast shows on every reply. I still need to check that LoadingCallback really declares onSuccess. A test should confirm that the override is invoked and that isRecommended flips only when the code is 1.